The main screen has no home page. Its bottom tabs are 我的, 课程, 学习 and 排课, so users land on a page that is not a portal. We want a 首页 tab in first position, with 我的 moved to the end. After 切换机构 every other tab has to show the new organisation's content. That includes the pages inside the 首页 and 学习 pagers. Otherwise users would see courses and banners from the school they just left.

Today MainActivity lists its tabs in TABS as tab_my, tab_course, tab_study and tab_schedule. It creates each tab's fragment lazily in the checked-change handler: CourseFragment, StudyFragment, ScheduleFragment, and MyFragment as the fallback. I will put tab_home first in TABS and tab_my last, and add a branch that creates HomeFragment. MyFragment stays the fallback, so tab_my still ends up there. Other code probably selects the first entry at startup, so 首页 rather than 我的 would become the landing tab. That needs a look. If so, tests that assumed 我的 was showing must click tab_my first.

The harder part is onStart after an organisation change. It currently removes only the entries held in fragments[] other than the current one. The pagers on 首页 and 学习 keep their page fragments on this activity's support fragment manager, not on a child manager. Removing the tab fragment would leave those pages attached, and they would still hold the old school's data. Nulling fragments[] alone does not reach them. So I will walk getSupportFragmentManager().getFragments() and remove everything except fragments[current], then null the other slots. I assume that when we come back from OrgActivity the current tab is 我的. If it were a pager tab, its own pages would be dropped here as well. For now the comment documents the 我的 case.

A hidden 首页 now stays in the window under the other tabs. A plain findViewById on the activity may therefore hit its recyclerView first. Tests should find views through the wanted tab's fragment instead. The tests should also pin down that after switching organisation, 首页's banner and 推荐课程 list show the new school's data.